In the search results adapter, the case that renders an experiment row keeps the experiment bean in a local named `item2`. That name says nothing about what it holds. It is also easy to confuse with the adapter's `item`, from which it is pulled via `getPracticeBean()`. The name is used all through the click handlers and the text bindings. Rename it so the branch reads clearly to anyone maintaining the search screen. Every observable behaviour must stay the same: clicks, toasts, routing arguments, text, images and visibility.

For view type 1, the adapter pulls an `ExperSubsetBean` from `item.getPracticeBean()` and stores it in `item2`. That local is then read in many places. Two identical click lambdas use it, one on `helper.itemView` and one on `cover_iv`. Each checks `hasRemoved()` and shows the "小实验已下架" toast, or else calls `AppPhoneRouter.startTechExperAct` with `getPackId()`, `getId()`, "exper_view_from_search" and "search". The same local feeds the title, the source text and the formatted need-time and difficulty text. It decides the play-sign visibility through `getPlayed()` and sets the video tag through `getVideoTag()`. The problem is only readability. `item2` sits next to `item` and suggests a second list item rather than the practice bean.

I'll name it `practiceBean` to match the getter it comes from. I'll replace every use in one pass and leave the logic, argument order and string literals untouched. I'm tempted to fold the duplicated click lambdas into one shared listener, and the code invites it. I'll hold off, because that is a behavioural refactor, and I want this step to be a pure rename that is trivial to review. The declaration alignment with `coverUrl` can stay as loose as it is now.

The lambdas capture the local, so it has to stay effectively final. A rename doesn't change that, since the local is never reassigned. I need to check that `practiceBean` isn't already declared as a local earlier in `convert`, or the compiler will reject the duplicate. The `EmptyX.isEmpty(getPlayed())` guard followed by `getPlayed() < 1` has to keep its exact order and meaning. That means hidden when the value is empty or below 1, and visible otherwise. No other file refers to this local, so nothing outside the branch needs to change.

No new test is really needed, but if the adapter is covered, the checks should hold steady. A removed experiment should toast and not route, whether the row or the cover is tapped. A live one should route with its pack id, id and the two search source strings. The text fields should show the title, pack name, need time and difficulty. The play sign should be gone when `getPlayed()` is empty or below 1 and visible at 1 or more.